The Hijri date class still depends on the old digit-conversion utility in the calendar package and on the old `Objects.ObjectEvent` location. The rest of the app is moving to the shared digit converter and the relocated event model, so this class has to follow or the build breaks.

Right now `HejiraDate` imports `DigitConverterUtil` and `Objects.ObjectEvent`. Its formatters call `convertToEnglishDigits` for the day/month/year string and `convertToArabicDigits` for the month-name-plus-year strings. The same migration is being applied to `GregorianDate`, the Shamsi adapter and the fragments. Those now import `app.calendar.DigitConverter`, `GregorianDate` also imports `com.mivino.models.ObjectEvent`, and they call `toEnglishDigits`, `toArabicDigits` and `toPersianDigits`. Leaving this file on the old names would keep a second converter alive and would probably fail to compile once the old classes are gone.

I swap the imports and rename the three calls one-to-one. English stays English and Arabic stays Arabic, so the script each formatter produces does not change. I am not adding a wrapper around the old class. That would only delay the cleanup. A test should pin `getDayEntityConvertor` to ASCII digits, and `getDayEntityNew` and `getDayEntityOneBase` to Arabic-Indic digits with the month name kept intact.